The audio detail screen shows wrong playback times on devices in some time zones. With a half-hour offset, for example, both the elapsed time and the total time come out shifted. The progress bar can also lag or stick, especially on the first update. Times should read the same in every time zone, and the bar should match the real playback position from the start.

The screen formats the player's millisecond positions with a SimpleDateFormat("mm:ss"). That formatter treats the number as an instant since the epoch and renders it in the device's default time zone. In zones whose offset is not a whole number of hours, the minutes field picks up the offset, so 90000 ms may not come out as "01:30". Pinning the formatter's timeZone to UTC removes that. I'm keeping the existing formatter rather than writing a manual minutes/seconds helper like the one going into AudioPlayerDialog, because that is the smallest fix here. The second problem is ordering. sbClassicProgress.progress is assigned before max, and a SeekBar clamps progress to its current max. On the first tick, or whenever the duration grows past the old max, the position is cut down until the next update. Setting max first and then progress fixes that.

AudioPlayerDialog has the same pattern and gets the same reordering, with a manual minutes/seconds helper in place of its formatter. A test should run the formatter under a non-whole-hour default zone and check that 90000 ms formats as "01:30". It should also check that a position above the bar's previous max survives once the new max is applied.